The splash screen activity no longer builds. It still imports `ImageLoader` and `XmlRes` from an old `core` package. It also refers to members of `ArrayStore` and `ImageLoader` that no longer exist under those names: `isInitialized`, `language3`, and `ImageLoader.instance`. The shared helpers now live under `app.login`, and `ImageLoader` is now used directly rather than through an instance. The splash screen needs to compile against the current helper package and the current `ArrayStore` property names. Its behaviour must not change: the preloading of recent recipes, the reward and initialized checks, and the language-based marks logic should all work as before.

Today the splash screen's loading coroutine does several things. It reads the recipe at position 0 to set `rewardActive`, then reads the recipe at `darkThemeMode-1` to decide whether the store is initialized. If it is, it picks five distinct positions from the last eight, removing each pick so none repeats, and preloads each picked recipe's small image through `ImageLoader.instance`. Separately, `checkMarks` decides `bol_lang` by checking whether `ArrayStore.language3` is one of a fixed list of language codes. All of these names are out of step with the helpers the rest of the app now uses. The shopping list fragment, for example, already imports `DimenRes` and `LayoutIds` from `app.login`, and the new recipe activity imports `ImageLoader` from there.

The fix is to point the imports at `app.login.ImageLoader` and `app.login.XmlRes`. I will call `preloadSmallImage` directly on `ImageLoader`, since it is now used as a singleton object. I will switch to the renamed `ArrayStore.initialized` and `ArrayStore.language` properties. I could instead add aliases such as a `language3` getter or an `instance` accessor to the helpers. That would leave two names for the same thing, and other callers have already moved to the new names, so renaming here is cleaner. The logic itself stays as it is: the same comparisons, the same `darkThemeMode - 8 until darkThemeMode` range, and the same language list.

Other call sites of the old names probably exist elsewhere in the project, and they still need a look. I also need to confirm that `ArrayStore.language` carries the same short code that `language3` did, or `checkMarks` will silently take the other branch. A Robolectric test should launch the splash screen against a populated database. It should check that the initialized flag is set from the recipe at the last position, and that the marks logic reacts to a language such as "ru".